When an earlier record in an RMS store is deleted, writing to a later record that already exists goes wrong. The write does not overwrite the existing record. The write should replace that record's contents so that reading it back returns the value just written.

Right now the write path chooses between appending and overwriting by comparing recordStore.getNumRecords() with recordId. It also pads missing earlier records only when getNumRecords() + 1 is less than recordId. Both checks assume that ids run from 1 with no gaps. After a deletion the count drops below the highest id in use. Take records 1 to 3 with record 1 deleted: the count is 2, so record 3 looks missing. The code then calls addRecord, which takes the next free id, so the value probably lands in a new record and not in 3. The next id is the real measure of which ids exist. If getNextRecordID() is at most recordId, the record is not taken yet, so I append. If getNextRecordID() is strictly less than recordId, I first pad up to recordId - 1 with ensureRecord.

I also need to rewrite the comment so its example uses the next id, not the record count. A test should create records up to 3, delete record 1, write an int to record 3, then read back that same int.